The UI screens look up their localized strings by bare integer indices passed to uiController.getString: 0 for the app name, 25 for submit, 129 for the back-to-menu command, and so on. Nobody can tell which label a screen shows without opening the message table, and a mistyped number silently shows the wrong text. Every screen, starting with the buy-input canvas without validation, should name the message it wants, and its behaviour should not change.

In BuyInputNoValidationCanvas the constructor sets its title with getString(0). It builds its commands from 25, 129, 125, 28, 147 and 149: submit, back to menu, add phone, clear, agent and currency code. The same numbers repeat across BuyInputCanvas, StandbyUI, ConfirmationUI, GeneralResponseFormUI and other screens. That scatter of magic numbers is the problem. I'll define named int constants in one shared holder, UIMessageCodes, and pass those to getString. It is a plain interface or class, which is probably the right fit for the constrained MIDP target. Each constant must keep exactly the index the literal had: APPNAME = 0, CMD_SUBMIT = 25, CMD_BACK_MENU = 129, ADD_PHONE = 125, CMD_CLEAR = 28, LINEDOWN_ACCOUNT = 147, CURRENCY_CODE = 149. That keeps resource lookup identical. I leave getString's int signature alone, so callers elsewhere keep compiling.

Each name should match the message text, not where it happens to be used. Index 147 backs agentCommand, but I'll call the constant LINEDOWN_ACCOUNT after what it displays, so screens that need the same string can share it. Command types and priorities stay as they are, and so does the order of addCommand calls. Every screen that calls getString with a literal needs the same edit, including some not listed here. A check worth keeping is a test that looks up each constant and compares the result with the old literal's string, so a wrong value is caught at once.